Deleting a tag on the edit-tags screen removes the tag itself, but the goals that carried it keep a reference to it. Those goals can stay hidden on the home screen behind a tag that no longer exists. A deleted tag should be taken off every goal that carries it, and the home list should show those goals again. The home tests should check this, alongside the existing tag filter checks.

Today `deleteTag` in `EditTagItemHandler` removes the tag's own node and drops its row from the adapter. Each goal's tag entries still point at the old id, so the stored data stays stale. In the home test, clean carries the Home tag and the filter on home reads those tags. That stale link is probably what keeps such a goal hidden after its tag is gone. I would rather clear the link at the point of deletion than teach the home filter to skip unknown ids. Clearing it keeps the stored goals honest for every reader. In the handler I load the goals with `GoalLoader.loadGoals` and drop only the `GoalTag` entries whose tag id matches. Each goal that changed is saved through `GoalTagFirebaseHandler.saveTags`, so any other tags on a goal stay where they are.

The test belongs at the end of the existing Home-tag scenario in `HomeTest`, because the tag is already enabled as a filter there. It builds `EditTagsActivity` and finds the Home row by its text. It taps `editTag` to enter edit mode, then `imgTrash`, and idles so the async load and save can finish. It should pin two things down. First, the `achievegoals/clean/tags` node no longer exists, which suggests clean carried only Home. Second, a fresh home screen lists Read and Clean. The test needs imports for `ViewEditTagItemBinding` and `EditTagsActivity`.